The request and response code in DataRequestCall passes bare integers everywhere. It uses request types 101, 102 and 103 when building network requests. It uses UI message codes 1, 4, 5, 6 and 7 when talking to the UI handler. A reader can't tell what "4" or "101" means without opening other classes, and a renumbering elsewhere would break these calls silently. The calls should refer to the meanings by name, so the code reads clearly and stays in step with the network and UI handler definitions. Runtime behaviour should stay exactly the same.

Today every method that sends something to the server builds a map with an "ACAO" entry. It then calls oNetwork.buildRequest with a literal int. Reads such as the user, organ, tariff, package, ticket list and point-of-sale requests use 101. The notice lookup by plate uses 102. The user upload uses 103. The response classes are DefaultResponse, the parser-specific subclasses and the UsuarioUpdateResponse family. They all call sendUIMessage with literals. 4 ends the progress indicator, 5 reports success, 1 raises an alert for ERRO and MSG keys, 6 reports an error in sendError, and 7 hands a parsed list back to the UI.

Nothing in this file says what those numbers mean. That meaning probably lives in the network helper and in DefaultUIHandler, which dispatches on the message code. The file duplicates knowledge it doesn't own. If either side is renumbered, this code keeps compiling and sends the wrong thing.

My fix is to point each call at named constants on the classes that define the meaning. NetworkUtil2 gets REQUEST_LEITURA for 101, REQUEST_PESQUISA for 102 and REQUEST_ATUALIZA for 103. DefaultUIHandler gets ALERT_MESSAGE, ENDPROGRESS_MESSAGE, SUCESS_MESSAGE, ERROR_MESSAGE and SUCESS_DATA. I could instead declare private constants at the top of this class. That would only move the magic numbers and keep two sources of truth. An enum would change the signatures of buildRequest and sendUIMessage and ripple across the project, which is more than a readability cleanup needs. Public static final ints on the owning classes keep both signatures as they are.

Since buildRequest takes oNetwork's method but the constants are referenced through NetworkUtil2, I need to confirm that oNetwork is in fact a NetworkUtil2 or that those constants are reachable from there. The request-type constants have to be added to NetworkUtil2 if they aren't there already. The UI constants have to exist on DefaultUIHandler with exactly the values 1, 4, 5, 6 and 7, and the handler's own switch should probably use them too. The spellings SUCESS_MESSAGE and SUCESS_DATA must match whatever DefaultUIHandler declares. Any other callers of sendUIMessage or buildRequest with literals, such as activities or other request classes, probably deserve the same treatment, but that still needs a look.

On edge cases: the PontoVenda and Aviso responses send parsed lists with code 7. They must keep going to the data path, not the plain-success path, so SUCESS_DATA has to stay distinct from SUCESS_MESSAGE. ERRO and MSG both map to the alert code today, and that pairing must be preserved. So must the order in sendError, which ends progress first and then reports the error. The ACCESSKEY branch doesn't touch the UI and stays as it is.

A test should pin the constant values: 101, 102, 103 for the request types, and 1, 4, 5, 6, 7 for the UI messages. Then the substitution is provably behaviour-neutral. Beyond that, a handler-level test could feed a canned response with OK, ERRO and MSG keys. It should assert the sequence of message codes received: end-progress first, then success or alert, with semicolons in ERRO turned into newlines.